Shared app state such as participants, phase, language, config messages, the Firebase token and the notifications counter is reached through a nested holder inside UserSession. Every caller has to spell out the extra level, and some files import the nested holder directly. I want this state read and written straight on UserSession, with the same behaviour in every screen that uses it.

In this fragment, onCreate picks UserSession.AppState.participants unless the useFilteredList argument is true or the arguments bundle is missing, in which case it picks filteredParticipants. The vote click checks AppState.phase?.isVotingEnabled. When voting is off, it picks the Arabic or English voting-disabled notice from AppState.language and returns early if that notice is null. None of that logic should move. Only the owner of the state changes: the fields now live directly on UserSession, which flattens the extra level. The alternative the code itself suggests, importing UserSession.AppState as another fragment does, would only hide the nesting. It would also leave two ways of spelling the same state.

Every reference has to change at once, or the build breaks. That covers MainActivityVM's config, phase, counter and token handling, both participant fragments, and the other files that probably still reference AppState and need a look. The explicit-false check on useFilteredList is kept exactly as it is. A missing arguments bundle gives null, not false, so it selects filteredParticipants, and the comment above it still needs a look. A test should confirm that the notice selection and the early return on a null notice behave as before. It should also confirm that both fragments still see the same participant list instance after a refill.